Inside the OpenIM service object, the SDK callbacks are all written inline as large anonymous objects. This covers the connection listener in boot, the login callback, and the conversation, message, group, friendship and user listeners. As a result, boot, login and the register functions are long and hard to scan. Anonymous classes also make stack traces and debugging harder to follow. I want each of these callbacks to become a named implementation, so that boot, login and the register functions shrink to a single call. Behaviour must stay exactly the same: state transitions, events posted and their order, logging, and what onResult receives.

Right now every SDK hook in OpenIMService is an anonymous object built at its call site. In boot, the connection listener passed to OpenIMInitializer.init works as follows. On success it sets _state to CONNECTED and records _lastConnectedMark from the monotonic clock. On failure it sets DISCONNECTED and posts ConnectFailed. In login, the callback works as follows. On success it sets CONNECTING, posts LoginSuccess only when localOnly is false, and always calls onResult(true, ...). On error it logs, resets to IDLE, posts LoginFailed and calls onResult(false, ...). The register functions each carry an entire listener body. The message listener does the custom-message preprocessing for contentType 110 and 1101 and then posts NewMessagesReceived. The conversation listener sets _hasSyncFinished. The group listener posts GroupMemberChanged, and it calls silentRefreshGroup, including the JSON parsing in onGroupUpdated.

Nothing is functionally broken. The cost is structural. The boot and login control flow is buried under callback bodies, and the register functions are mostly empty overrides. Every listener also shows up as an anonymous class in traces. I want each one to be a named class so the registration code reads as a list of calls.

I'll keep these classes in the same file and nest them as private classes inside the object, rather than moving them into a separate file. They touch private state (_state, _lastConnectedMark, _hasSyncFinished) and private helpers (handleGroupConfigChangedCustomMessage, handleRtcCustomSignal, handleRtcCallInvite, silentRefreshGroup). Moving them out would force me to widen visibility on all of that. Most of the listeners capture nothing from the enclosing function, so they need no constructor arguments: BootConnectionListener, ConversationListener, OpenIMMessageEventListener, OpenIMGroupEventListener, FriendshipListener and OpenIMUserEventListener. The login callback is the exception. It closes over localOnly and onResult, so LoginCallback takes both as constructor parameters. Turning these into objects declared at the singleton level would not work for LoginCallback, and there is no need for the others to be singletons.

The main risk is drift in behaviour, so the bodies move over verbatim along with their comments. In the message listener, preprocessing has to stay ahead of the NewMessagesReceived post, so any RTC or group event derived from a message still reaches the bus first. The localOnly path must still call onResult with true and skip only the LoginSuccess event. Login success has to keep setting CONNECTING, not CONNECTED. The onGroupUpdated parsing keeps its runCatching guard, the sg_ prefix strip and the empty-ID check. Instantiation frequency does not change. Before, each registration call built a fresh anonymous object; now it builds a fresh named instance. Whatever once-only guarding registerAllListenersOnce provides still applies unchanged.

Nothing outside the file should need to change, since the listener interfaces stay the same. I still need to check the imports. The listener interfaces are still referenced by the new class declarations. The kotlinx.serialization Json and jsonObject/jsonPrimitive/contentOrNull helpers are still used inside the group listener, so they stay. The TimeSource import also stays.

A test should pin down several things. After the connect callback, the state is CONNECTED and the last-connected mark is set. A connect failure yields DISCONNECTED and a ConnectFailed event. For login with localOnly=true, no LoginSuccess is posted but onResult(true, ...) is called, and login errors leave the state at IDLE. For a contentType 110 or 1101 message, any derived event is emitted before NewMessagesReceived. onSyncServerFinish sets the sync flag. An onGroupUpdated payload with an sg_-prefixed groupID triggers a refresh with the prefix removed, while malformed JSON triggers nothing.